The null checks in ExistingNoteListener, and in the other result and coroutine handlers, go through calls like dc.k_2.e and dc.k_2.b. Nobody can tell what those calls do from reading the code. I want these checks to use the standard Kotlin runtime null-check helpers that these checks map to, so the code reads clearly and is consistent across the project. Behaviour must stay exactly the same.

In the default branch of the click handler, two checks run. dc.k_2.e(activity, "this$0") validates the captured activity, and dc.k_2.b(prefs) checks the result of getSharedPreferences("PlanosAP", 0). Between them, the handler maps the index to DEDO, LAPIZ or AMBOS, and after the second check it saves the choice under "modo_entrada_global". The helper names say nothing about what they do. The call patterns tell me more. e takes a value and a parameter name, b takes just a value, j takes only a property name and is followed by throw null, and d takes a value and an expression label such as "toLowerCase(...)". These line up with Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the same argument strings. Other classes use the same helpers, so they change together: PdfFlattenJob, DiagramaResultListener, PlanosListaResultCallback, ManejadorEventos and probably more. I'm not adding a local wrapper, because the standard names are already what a reader expects. Whether dc.k_2 still has any callers afterwards needs a look. Tests should pin that the chosen mode still maps to the right preference string, and that a null argument still throws.